Each caller builds ConversationDialogData with its own parameter names for the same things: confirmText/dismissText, primaryButtonText, positiveButton, content and so on. The dialog data should have one consistent set of field names, used the same way everywhere, so callers are readable and agree with each other.

In showDiscardDialog, FloatingCommentCreationVM builds ConversationDialogData with confirmText, onConfirm and dismissText. Its siblings name the same slots differently: body, content or text for the message; primaryButtonText, positiveAction or positiveButtonTitle for the button label; onPrimaryButtonClicked, positiveActionCallback or onPositiveButtonTap for the callback. The cause is that the dialog model has no single agreed vocabulary. I'm settling on one data class with message, positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick, plus an optional title. I'm not adding aliases or secondary constructors, because that would keep the inconsistency alive.

Here the fix is a pure rename. The "yes" text becomes positiveButtonText, the navigate-back emit becomes onPositiveButtonClick, and "no" becomes negativeButtonText. onNegativeButtonClick falls back to its empty default, which matches the current behaviour of passing no dismiss callback. Every other call site has to move to the same names, and any remaining ones still need a look. A test should check that tapping the positive button still emits on _navigateBackEventFlow.